On the reply (second-level) comment screen, two things go wrong. Liking a reply can mark the wrong row if a new reply is posted before the like response arrives, because the list shifts. Pulling to load more while offline leaves the loading footer spinning forever. Likes should land on the right reply, and an offline pull should end cleanly.

In the level "2" branch of the like callback, the only guard is that commentList is non-empty and that position is below its size. Position is captured when the tap happens. If a reply posted meanwhile lands in the list before the response comes back, that index now points at a different reply. That reply gets isZan set and its upCount incremented. I now also require that the pid of the row at position, as a string, equals commentId, and I skip the update otherwise. I prefer this to searching the list for the pid, because it keeps the fix small. The cost is that the shifted row misses its local like state until the next reload.

In onLoadmore, when the network is unavailable, the code already leaves page unchanged but never closes the footer. I call comment_two_springview.onFinishFreshAndLoad() in that branch. Tests should cover a like response that arrives after an insert shifts the list, and an offline load-more, which should stop the spinner and keep page the same.